The dispatch branches in MultiLambda's invoke carry redundant aliases and misleading names. There is a throwaway `r` that just copies `entry`. A `ListItemContent` is called `dir`. The `SQLiteQuery` is copied into a variable named `cls`. There are also stray parentheses around `flags`. This makes the branches harder to read and review. They should read plainly, and behaviour must stay exactly the same.

In the typeface branch, a new `TypefaceCacheEntry` is bound to `entry`, then copied into `r`, which becomes the head of `cache.resolvedTypefaces` and supplies the returned typeface. In the list-item branch, the captured `ui.ListItemContent` is named `dir`, which suggests a direction or directory. It is invoked with `(flags) and 0xe`. In the cursor-factory branch, `query` is copied into `cls` and used twice: once to build the `TracedQuery` and once to construct the `SQLiteCursor`. None of these aliases does anything. They are plain `val` copies of the same reference, so they only make the reader check that nothing differs between the two names.

I'll drop `r` and `cls` and use `entry` and `query` directly. I'll rename `dir` to `content` and remove the parentheses around `flags`. Operator precedence is unaffected because the parentheses only wrapped a single identifier. The `0x83`/`130` skip check stays as it is. The comments matter here. The `TracedQuery` and the cursor must share the same query object. The cache head must be the entry whose typeface is returned. Using one name per object makes both of those visibly true. Nothing outside this function should need to change. Existing tests on typeface caching, list item rendering, and cursor creation with listener binding should pass unchanged. A useful check is that the listener's `TracedQuery` wraps the same `SQLiteQuery` instance the cursor uses.